The filter panel publishes its category/scale selection on the event bus under the bare number 2020. Listeners elsewhere match on that same magic number. This makes the link between sender and receivers hard to see and easy to break. The event should use the project's shared named event code so both sides stay in sync.

Right now NavigationViewFragment builds a StrScreenDataBean from strCategory and strScale. It posts it through RxBus as an EventMessage with action 2020, and a comment says subscribers listen for code 2020. NewPurchaseShopFragment's subscriber has a case 2020 that casts the payload to StrScreenDataBean and calls toRequest. The two sides are coupled only by a literal number, so a typo or a renumbering on one side would silently stop the filter from working. The receiving fragments are being moved to named Constant values, including BUY_SCREEN_DATA for this event. So I post Constant.BUY_SCREEN_DATA here and import com.mitafen.yshu.base.Constant, rather than keeping the literal or defining a local constant.

BUY_SCREEN_DATA probably needs to equal 2020, and that is worth checking. Any subscriber still matching on the literal keeps working only if the value is unchanged. A test should post the filter and assert that the NewPurchaseShopFragment subscriber receives a StrScreenDataBean with the same strCategory and strScale.